The touch-position record attached to an ad is exposed and stored under the name "bidder". Callers reach it through getBidder and setBidder, and the ad base class keeps it in a public field called bidder. Nothing about the data involves bidding: it holds the tap's x, y, raw x, raw y and the view's width and height. Readers of the click-reporting path are misled into thinking it carries auction or ad-source information. The accessors, the field and local variables should be named for what the object actually is, with no change in behaviour.

Today TouchHelper builds a TouchData on a touch and fills it with x, y, raw x and raw y (set to the same view-local values), plus the target's width and height. In the first listener it hands this to adItemBase.setBidder. In the onTouch path it passes it to resultCallback.onResult. Both locals are called bidInfo. AdItem declares getBidder and setBidder. AdItemBase keeps a public bidder field with those accessors, and AdReporter reads ad.getBidder() when building the click report. The interface comment on the getter still reads as "get ad source", which is probably where the confusion started. I'm only renaming: the methods become getTouchData and setTouchData, the field becomes touchData, and the locals follow. I'm not keeping deprecated aliases, because AdItem is implemented through AdItemBase and the callers I know of are this helper and AdReporter.

The risk is a missed reference. Any other implementer of AdItem, or any code that reads the public bidder field directly, stops compiling, so I still need to search the project for getBidder, setBidder and .bidder before calling it done. Behaviour must stay identical. A test should confirm that after an ACTION_DOWN, the item's getTouchData returns the same coordinates and target size that were recorded, and that the click report still picks up that object.